Polling a download's progress in ApkDownloadManager leaks the DownloadManager query cursor when the download ID no longer matches a row, or when a finished download's local URI has no usable path. Repeated polling should leave no cursors open, with the returned states unchanged.

getProgress() queries DownloadManager by downloadId and reads the status from the cursor. Two paths leave the function without ever closing that cursor. The first is when moveToFirst() fails, where it returns null. The second is inside the STATUS_SUCCESSFUL branch, where Uri.parse(path).path is null and the elvis returns DownloadState.Failed("Bad path"). The normal flow builds a result from the when expression and probably closes the cursor afterwards, so only these early returns skip it. Because this is polled repeatedly, each miss leaks a cursor.

I could wrap the whole body in Kotlin's use { }. That would be the tidier fix, but it reshapes how result is built and returned. The smaller change is to close the cursor right before each early return, using a block for the first case and run { } inside the elvis for the second. The STATUS_FAILED branch and any other exit points still need a look for the same problem. A test should cover two cases: a query that returns no row should give null with the cursor closed, and a successful download whose URI has no path should give Failed("Bad path") with the cursor closed.